The genealogy data accessor on the controller and application is still called getGenealogyData2. That odd suffix makes callers in the material-handling code harder to read. Callers should use a plainly named getGenealogyData, and behaviour must stay exactly the same.

In SeparateMixedMaterialAction, the cleanup step copies the keys of filesToBeDeleted into a list of MediaPath. It passes that list together with controller.getGenealogyData2() to MaterialUtils.removeMaterialsOf. It then deletes only those files whose paths that call reports as no longer used. The name getGenealogyData2 is unclear. The same accessor is called across the material code, including the portrait move and convention-check actions, MaterialDisconnection, MaterialTables and MaterialPaths, so I'm renaming it to getGenealogyData everywhere in one step. Keeping a deprecated alias would leave two names for the same thing, so I'd rather do a plain rename.

Where the method is declared, it needs the new name, and any implementing or overriding types need to follow. I also have to check that no existing getGenealogyData with a different meaning collides with it. The rename shouldn't change behaviour: the same data object reaches removeMaterialsOf, and the loop over its result is unchanged. A test should confirm that separating mixed material still removes only unreferenced originals and leaves shared ones in place.